The order list item binding no longer fits OrderItemDTO. The model's accessors have been renamed around their domain meaning, for example getEventName, getOrderTime, getStatusText, isUnpaidInTime, getCanOperate and getButtonBackground. The item layouts now pass the order in under the binding variable name `data`, replacing `item`. Until the binding reads the new accessors and accepts `data`, the list card will not compile or will never receive its order. The order list must keep showing the same title, logo, amounts, countdown and action buttons as before.

Today the list-item binding's setVariable sends BR.item to setOrderItem. In the dirty-flag block it reads the DTO through the old presentation-style getters: isLogoHidden, getTitle, getPaidAmount, getActionText, getActionBackgroundRes, getLogoUrl, getName, isSecondaryActionVisible, isShowCountDown, isActionVisible, getSecondaryActionText, getSubtitle, getTotalPrice, getActionTextColorRes and getFreight. OrderItemDTO now exposes domain-named accessors instead, and the callers bind with `data`. So this file has to follow. The sibling bindings for the order item, the v2 item, the bottom layout and the detail header are being changed the same way, and I want the mapping to stay consistent with theirs.

I am mapping each local to its new source. logoHidden comes from isOfflineOrder, title from getOrderTime, paidAmount from getPaymentCountText, name from getEventName, logoUrl from getEventUrl, subtitle from getStatusText, totalPrice from getProductsAmountText and freight from getFreightFeeText. The action button reads getConfirmText, getButtonBackground, getButtonTextColor and getCanOperate. The secondary action reads getHasActionButton and getActionLabel, and the countdown reads isUnpaidInTime. getProductCount keeps its name. I am keeping the local names and all downstream view wiring untouched, because renaming the locals would spread the change without any benefit. The comment about isShowCountDown versus isCountDownVisible is stale now. Both cards will read isUnpaidInTime, so that comment should probably be reworded. The null-item branch stays as it is, including the resource-id-0 fallback its comment describes.

Every adapter or layout that calls setVariable with BR.item on this binding probably needs a look, because after the switch setVariable will treat BR.item as an unknown variable. A test should bind a populated OrderItemDTO through BR.data and check the rendered name, time, amounts, countdown and action visibility. It should also bind null to cover the fallback path.